The protected native-handle field on the VRSoftEvent touch handlers is misspelled as mVRSoftHande, and the 360 handler's constructor parameter repeats the typo. Subclasses and readers have to use the misspelled name. I want it spelled "Handle" everywhere, with no change in behaviour.

The base class VRSoftEvent stores the native handle in a protected int, mVRSoftHande, which is set in its constructor. The subclasses pass it to VRSoftJNI. In VRSoftEvent360, setPTZs passes it to setPTZ, and the constructor parameter is also named vrSoftHande. VRSoftEvent180 uses it in setRotateZoom. VRSoftEventJNI uses it in its touch down, fling, move, pinch, up and autoAdjust calls. A protected field is part of what subclasses build against, so I rename it rather than add a correctly spelled accessor next to it. An accessor would leave two names for the same value.

The field and every reference have to change together, or the build breaks. That covers the base class, all three subclasses and the javadoc comments that name the field. I also rename the VRSoftEvent360 constructor parameter for consistency. Parameter names do not affect callers, so that part is purely cosmetic. Anything outside these files that subclasses VRSoftEvent or reads the field still needs a look. No behaviour changes, so a clean compile plus the existing touch paths reaching the same native calls is enough to check.